In the live reading screen, both the radio and video players are set up with a bare 0 for the screen layout argument. It is unclear what that number means. The call should say plainly that the normal, non-fullscreen layout is intended, so readers and later edits don't misread it.

When a channel is selected, ReadingLiveActivity shows either mRadioPlayer or mVideoPlayer. It calls setUp with the channel url, the literal 0 and the current title. The 0 is the screen layout mode, and the call site doesn't say which mode it is. JCVideoPlayer has named layout constants, and SCREEN_LAYOUT_NORMAL is the one for the ordinary inline layout. I'll pass that constant in both branches so the call reads as intended. I still need to check that SCREEN_LAYOUT_NORMAL equals 0. If it does, behaviour stays the same. If it doesn't, the player would start in a different mode, and I'd have to decide on purpose whether that is what we want.

This matches the HttpService cleanup going in alongside it, where a literal 0 code check becomes Constant.SUCCESS. Both are about removing unexplained literals. A quick manual check that switching between radio and video channels still opens the player inline, with the title and thumbnail, is enough.